Callers building a FragmentParams often reach for names like "fragment class" and "args", but the builder only accepts setTargetClazz/setFragment and setBundle. The builder should also take setFragmentClass and setArgs, so call sites read naturally and compile without renaming.

FragmentParams.Builder records the target through setTargetClazz, which stores clazz.name in className. setFragment already forwards to it, and setBundle stores the Bundle. Some call sites, probably in other files that change alongside this one, use setFragmentClass and setArgs, and those names do not exist on the builder. I am adding both as one-line forwarders, setFragmentClass to setTargetClazz and setArgs to setBundle. I could copy the apply bodies instead, but then the same state would be written in more than one place. Forwarding keeps className and bundle set only in the original setters, and it matches how setFragment is already done.

A nullable Bundle passes through setArgs unchanged, so null behaves the same as it does with setBundle. A test should build once with the aliases and once with the original setters. The resulting FragmentParams should match on className and bundle, with null args included.